The home screen request and response models in the fashion models package import Moshi's Json annotation under an alias, usually the meaningless name k_2 and in one place JsonName. Every field annotation then reads as @k_2(name = ...), which hides the fact that these are plain Moshi field-name mappings, and it differs from file to file. Please make these models use the annotation under its real name, the same way in every file. The serialized field names and the runtime behaviour must not change. The goal is that anyone reading or extending these models sees at once what the annotations are.

HomeScreenV4RequestFeatures imports com.squareup.moshi.Json as k_2 and puts @k_2(name = "...") on each of its fifteen nullable properties, from categoryListInfo through curatedCategoriesInfo. The alias changes nothing at compile time or at runtime, because Kotlin resolves it to the same annotation class. The problem is only how the code reads. k_2 says nothing about what it is, and the sibling models are inconsistent: HomeScreenV3ResponseBody uses JsonName, and most of the others use k_2. I want to drop the alias and write @Json directly.

I could instead standardise on one readable alias such as JsonName. That still leaves a level of indirection with no purpose, and I see no name clash in these files that would force an alias. Nothing else is called Json in the imports I can see here, which are android.os.Parcel, android.os.Parcelable and kotlinx.parcelize.parcelableCreator, so the plain import should resolve cleanly. The fix is mechanical: change the import line, then change each annotation use site. Each name string stays exactly as it is, including the odd-looking keys like "evleRaInfo" and "luxDesValnevioInfo", since those are the wire names. The property types and their null defaults stay as they are, and so does the Parcelable implementation below, which is outside this edit.

The same treatment applies to the other home screen models that alias the import. Those are HomeScreenV4ResponseBody, HomeScreenV3RequestFeatures, HomeScreenV3ResponseBody (the JsonName one), HomeScreenResponseBody, HomeScreenV2ResponseBody and HomeScreenRequestFeatures. Other files in the package probably use the same k_2 pattern, so I should search the module for "as k_2" and "as JsonName" and catch them all in one pass. One edge case matters here. If a file keeps the alias import but has any @Json use site, or drops the alias while a @k_2 use remains, it will fail to compile. Missing a single use site therefore shows up at build time rather than silently.

Because behaviour should be identical, a test should pin down serialization. Round-tripping a HomeScreenV4RequestFeatures through the project's Moshi adapter should produce JSON keys that match the annotated names exactly, and a sample payload should deserialize into the same populated fields. The same kind of check on one of the response bodies would confirm nothing moved. If codegen adapters are generated from these annotations, I should also check that they regenerate the same way after the rename.